The drawer's server-switch button (footer_change_button) now shows only in debug mode. The drawer rule tests still tap it on a fresh dashboard, so they no longer test what users see. Tests that use the server and API-level pickers should first enter debug mode the way a real user does.

In DrawerRulesTest, apiLevelThatIsNotAPositiveNumberFallsBackToTheDefault clicks footer_change_button on a new DashboardRobot. customServerNeedsHostPortAddressesAndATitle long-clicks that same button. Neither test first puts the app into debug mode. The button is probably hidden unless serverDataHolder.isDebugMode is true, so these tests press a control a user cannot see. I could set isDebugMode directly on DXMarketApplication. Going through the Cosmos sign-in with an empty e-mail and the password "debug", as a user would, tests the real entry path instead.

The sign-in steps also belong in DrawerJobTest, so I'll share them as a helper next to DashboardRobot, switchDebugModeOn. It waits until the flag flips and fails loudly if it never does. Here each test that uses the picker calls it before building the robot. The After cleanup already stops Koin between tests, so debug state probably does not leak. DrawerJobTest should also assert the button is VISIBLE once debug mode is on.